The coach page binding class does not build against the standard AndroidX data binding and lifecycle libraries. It relies on types and helpers whose names are unclear: a lifecycle owner type called H_2, a binding base in a package called binding, an includes helper, and a text setter reached through com.bumptech.glide.d_2.f0. Several calls also use argument orders that the library does not accept. I want this binding, and the sibling binding classes, to compile against the real library and keep their current behaviour. That includes the included next-button layout and lifecycle propagation.

At present CoachPageBinding registers its include by calling setIncludes with the slot array, the layout id array and then the layout names. It maps its views through ViewBinding.mapBindings(view, 4, ...). In the second constructor it links the included next-button binding by writing this directly into titleBinding2.containingBinding. When content changes it sets the text through com.bumptech.glide.d_2.f0. It overrides onFieldChange as (int, int, Object) and setLifecycleOwner with an H_2 parameter. None of these signatures or types line up with androidx.databinding.ViewDataBinding or androidx.lifecycle.LifecycleOwner, so the class cannot compile against them. I can't tell what the odd names stood for, only what they are used as.

I will move the class onto the library's own API and keep the behaviour as it is. setIncludes takes the layout names before the index and id arrays, so I reorder the arguments and keep the same values: parent 0, slot 2 and the next-button layout id. I construct through ViewDataBinding.mapBindings(null, view, 4, ...), where the leading null is the binding component. I replace the direct write to containingBinding with setContainedBinding, so that changes in the child still reach this binding's onFieldChange. That is the job the existing comment describes. I also want to avoid touching a field that the library keeps private. The text goes through TextViewBindingAdapter.setText. onFieldChange becomes (int, Object, int), and its body keeps working on the field id in i. setLifecycleOwner takes LifecycleOwner and still forwards it to the next button. R needs an explicit import from com.cyletix.lasting.

A lighter option would be to keep the unclear wrappers and adapt them, but the other binding classes in this package need the same move. HomeSeriesBinding, MyAccountBinding2 and ActivityFeedBinding2 all switch to ViewDataBinding, the new setIncludes order, setContainedBinding and the corrected onFieldChange order. Doing it piecemeal would leave the base types in a mixed state. BaseItemBinding probably has to extend ViewDataBinding for setContainedBinding and the super calls to resolve. That, and where the IncludedLayouts type now comes from once its import goes, still need a look.

One edge case is argument order. Swapping the (int, int, Object) order for (int, Object, int) must not mix up which int is the field id and which is the change id. A test should inflate the coach page layout and bind a CoachPage. It should then check three things: the content text and the next button's title match the content and CTA after executePendingBindings, setting a lifecycle owner reaches the included binding, and a change in the included binding marks the parent dirty.